On the emote, home and wallpaper tab bars, the selected-tab background is set on whatever child sits at the tab's position inside the tab strip. If that assumption fails, the highlight lands on the wrong tab or is lost. The selected tab should reliably get the highlight, and the unselected one should reliably lose it.

Right now TabSelectedListener in the emote page finds the tab's view by going from tab.parent to its first child, casting that to a ViewGroup, and taking the child at tab.position. Each step relies on TabLayout's internal layout: the strip being child 0, and the order of views in the strip matching tab positions. The safe casts and nulls also hide failures, so a mismatch gives no error, just a missing or misplaced background. HomeFragment and WallPaperFragment do the same thing with tabLayout.getChildAt(0) and a hard cast.

TabLayout.Tab already exposes its own view, so I'll set the background on tab.view and drop the private tabView helper. I'll also drop the now-unused ViewGroup import, and make the same change in the other two fragments. I'm keeping the existing drawable and the behaviour of clearing the background to null on unselect. A test should check that after selecting a tab, only that tab's view carries the background, including after tabs are added or reordered.